In the app test base, timers a screen starts can keep running after a test ends; a verification-code countdown, for example, ticks for about a minute. Those leftover timers can fire into the next test and make results flaky. Each test should end with no background timers from the previous screen still running.

Test teardown in AppTestBase waits until the OkHttp dispatcher reports `runningCallsCount() == 0`. It then sleeps 50 ms and idles for 100 ms. That drains network work, but nothing touches RxJava's scheduler pools. An interval or timer a screen subscribed to, like the countdown, stays scheduled on Schedulers.computation(), probably, and keeps emitting after the test. Its ticks may then hit stale activities or views in later tests.

Tracking every disposable from the app side would need changes across screens, so I'd rather reset at the test boundary. After the existing waits, I call `Schedulers.shutdown()` to stop the standard scheduler pools, dropping pending timer tasks. Then I call `Schedulers.start()` so the next test gets working schedulers. Restarting matters: without it, later subscriptions on those schedulers would probably not run. Custom executors wrapped with Schedulers.from aren't covered and still need a look. A test should start a countdown screen, finish the test, and confirm no tick arrives during the following test.